The live viewer activities handle messages and toggle controls using bare numbers such as 100, 1010, 1012, 1014, 1201, 1205, 1206, 1211, 3000 and 3001. Readers have to rely on trailing comments, which are often missing or vague, to know what each one means. The same numbers are repeated across several activities, so a typo or a changed value in one place would go unnoticed. I want each of these codes referred to by a meaningful shared name, with exactly the current behaviour kept, so the handlers are readable and stay consistent.

Right now `LiveViewerActivity` hard-codes its message and control IDs. The handler in `createHandler` switches on `msg.what` against 100 (exit completed, which calls `startReleaseTask`), 1010 (a frame buffer in `msg.obj`), 1012 (ping in `arg1`), 1014 (retry/network error, which shows `DIALOG_ERROR_NETWORK_RECV_DATA` unless `mIsWorking`), 1211 (media scan finished, dispatching on `mAfterMediaSacn`), and 3000/3001 for single and double tap. Control toggling passes 1201, 1205 and 1206 to `setAbilityControl` for record, speaker and mic. The media scan completion path itself sends 1211 with `sendEmptyMessage`.

The trouble is that these numbers carry protocol meaning shared with other classes. `P2PLiveViewerActivity`, `P2PLiveActivity`, `TestViewerActivity` and `TestPTZActivity` repeat the same literals, and `TestViewerActivity` also uses 1203, 1204 and 1208 for status, screen and snap. Nothing ties a sender to a receiver except the number matching by hand, and the inline comments are inconsistent: some cases have them, some don't.

I'll refer to named constants in `TiveMessage` everywhere: `ACTIVITY_FINISH`, `GET_STREAM_BUFFER`, `BUFFER_THREAD_PING`, `BUFFER_THREAD_EXIT`, `VIEWER_CONTROL_RECORD`, `VIEWER_CONTROL_SPEAKER`, `VIEWER_CONTROL_MIC`, `VIEWER_MEDIA_SCANNER_FINISHED`, `TOUCH_ACTION_SINGLE_TAP`, `TOUCH_ACTION_DOUBLE_TAP`, plus `VIEWER_CONTROL_STATUS`, `VIEWER_CONTROL_SCREEN` and `VIEWER_CONTROL_SNAP` for the test viewer. A single shared class beats private constants in each activity, because duplicating them would keep the very drift risk I want gone. An enum would read nicely, but `Message.what` and `setAbilityControl` take ints, so every use would need conversion and the switch statements would get clumsier. Plain int constants drop straight in. Where a trailing comment only repeats what the new name says, such as "media scan finished" or "tap", I'll drop it; where it adds something, like "retry to connect" on the exit case, I'll keep it.

The main constraint is that Java `case` labels need compile-time constants, so these must be `static final int` with literal initialisers, not values computed at runtime. Each must equal exactly the number it replaces, or a handler silently stops matching what the sender still emits. Within one switch no two names may share a value. The compiler would flag a duplicate label, but two different meanings landing on the same number across classes would not be caught.

Besides the activities above, the senders of these messages, such as the stream buffer thread, the audio and mic threads, the control view's ability and visibility handling, and the touch listener, probably still use raw numbers too. Those need a look, so both sides refer to the same name. `TestPTZActivity` needs the class to resolve, either through an import or by being in the same package, which I should check. The comment "Message 1211 carries the follow-up action…" and the `TestViewerActivity` comment mentioning 1205 still cite the bare numbers and may want rewording later.

Behaviour must stay identical, so the test is mostly that it compiles and that each path still fires: frames render, ping updates, a double tap zooms, record blinking toggles, and the speaker and mic buttons reflect state. A small unit test pinning each constant to its current numeric value (100, 1010, 1012, 1014, 1201, 1205, 1206, 1211, 3000, 3001, and 1203, 1204, 1208) would guard against someone renumbering one without updating native or thread-side senders.